The recharge-card screen calls library methods under unclear short names, such as a one-letter method on Snackbar and a chain of single-letter calls on a class named c_2, that don't match the APIs the rest of the app uses. This should be fixed so that the screen shows its messages with the standard Snackbar API, after an invalid card, a failure, an error or a success. A successful recharge should publish the balance response and then a Volume on the app's shared event bus, in that order. The Volume should be built from the user's balance field, so other screens update after a top-up.

Right now every message on this screen, from the "Invalid Card Number." check through the three callbacks, ends with a call to a method named k() on the Snackbar. Success events go out through i.a.a.c_2.c().a(...), and it is unclear what that resolves to. The other activities in the same set, ContactUs and TopUpActivity, are moving to Snackbar.show() and org.greenrobot.eventbus.EventBus.getDefault().post/register. ContactUs registers with that bus and TopUpActivity posts Volume to it, so this screen has to post to the same bus or its balance updates will probably reach no one.

I'll call show() for all four snackbars. In onRechargeCardSuccess I'll post through EventBus.getDefault() and keep the order the comment promises: the raw BalanceResponse first, then the Volume. I'll build the Volume with applyVolume(balanceResponse.getUserBalance()) in place of getBalance(). I still need to confirm that BalanceResponse exposes getUserBalance and that it returns the type applyVolume expects, because this file probably isn't the only one changing. I'll use the fully qualified EventBus name, as the sibling files do, so I don't need to touch the imports. I'll leave the flow around each message alone: hideProgressAndGoBack still runs after the failure, success and error messages, and showProgress still blocks a second submit.

One edge case is the failure path, which passes messageResponse2.getMessage() straight to Snackbar.make. If that can be null, it still needs a look, but it isn't part of this fix. A test should check that a success posts exactly two events to the default bus in order, BalanceResponse and then a Volume holding the user balance. It should also check that each path shows a snackbar with the expected text, and that the screen closes on failure, success and error.